In the outgoing card message view holder, the variable that holds the card's second entry (its description section) is called `obj1`, which says nothing about what it holds. Rename it to something descriptive so the binding code reads clearly, with no change in behaviour.

In this view holder's binding code, the second element of `cardList` is cast to `BasicDBObject` and stored in `obj1`. When it is non-null, its "title" string (defaulting to empty) goes into `cardDescTitle`, its "fields" list is read, `cardDesc` is cleared, and the fields are then looped over. The name `obj1` only reflects the index, so a reader has to work out that this is the description part of the card. I'll call it `descObj`, which matches `cardDescTitle` and `cardDesc`, the views it fills.

This is a pure rename. The `cardList.size() > 1` guard, the null check, the `getString("title", "")` default and the `fields != null` loop condition all stay exactly as they are. I need to rename every use inside that block so nothing still refers to `obj1`, and make sure `descObj` doesn't clash with another local in the method. No test is needed beyond the code compiling and the card description rendering as before.